On the product detail screen, tapping the quantity field before any product detail has loaded (or when the list of details is empty) crashes the app. Tapping it then should simply do nothing. Also, when a product shows as in stock, the add-to-cart and buy buttons get their normal look but can stay unresponsive. They should be usable whenever stock is available, so customers can act on it.

In the click handler, the basic_information_num_edit case builds and shows the quantity dialog, then reads loader.details.get(0) to take priceNow and compute the total. Nothing checks that details has an entry first. So if the user taps before loading finishes, or the loader returns nothing, that get throws and the activity dies. The simplest fix is to break out of the case at the top when loader.details.size() is 0. That way no dialog is built or shown and there is no half-open dialog left with a missing total. I'll also update the comment above the parse so it no longer claims there is no size check. A malformed priceNow still makes Float.parseFloat throw, and that remains out of scope here.

In the branch that fills in the store count, addToCartButton and buyButton get their selector backgrounds but their clickable state is never set. The out-of-stock path probably turns clickability off elsewhere, and a later refresh with stock would then leave them dead while looking active. I'll set both clickable to true next to the background changes, but it still needs a look to confirm where it is turned off.

A test should tap the quantity field with empty details and expect no crash and no dialog. It should also move from out of stock to in stock and expect both buttons to respond.